The `InfoLorvoNexVD` Realm proxy resolves its five object links (`informacionSeguroVida`, `retiroSinTarjeta`, `transferenciaStp`, `canjeEnSucursal`, `valeEnEspera`) by calling a realm method named `o`. That name is unclear, and the same pattern appears in many sibling proxies. These getters should use the realm's normal `get(Class, rowIndex, excludedFields)` accessor, which builds a managed object for a linked row. This matters because callers read these links to show insurance, cardless withdrawal, STP transfer, branch redemption and pending voucher data. The proxy should also expose the same `q` constant as the sibling proxies.

Right now each link getter in this proxy first checks `isNullLink` on the relevant column index and returns null if the link is empty. Otherwise it calls `proxyState.getRealm$realm().o(...)` with the target class, the linked row from `getRow$realm().getLink(...)`, and an empty excluded-fields list. I am not sure what `o` means as a name. The same three arguments fit the realm's `get` accessor, and the proxies I am changing alongside this one all move to `get` in the same way. So the fix in this file is to switch all five getters to `get` and keep their arguments as they are.

I am changing the method name only and nothing else. The null-link guard stays exactly as it is, so an empty link still returns null and never reaches the realm. The class literals stay the same: `InformacionSeguroVida`, `SimpleMessage` for three links, and `InfoValeEnEspera`. The column indexes and the `Collections.<String>emptyList()` argument stay too. Here the getters return without a cast, while several sibling proxies cast the result. That suggests `get` is generic in its return type, but I will confirm it compiles cleanly against the declared return types here.

A note in the `ConfirmarLorvonexVD` proxy says a new managed instance is built for the linked row on every call. So identity is not kept between calls. That stays true, and callers should compare by content, not by reference. Swapping the method name does not change that.

I also add `public static final int q = 0;` to this class. The `ConfirmarLorvonexVD` and `VelreRa` proxies get the same constant. The `Sale` proxy already declares a `q`, so it gets `initMarker` instead. I do not yet know what reads `q`, so I still need to check the callers before I assume what it is for. It must not clash with existing members. This class already has `public static final int ZERO;` with no inline value, which is presumably assigned in a static initializer. I have to keep that assignment intact and make sure nothing named `q` is already declared here. Other proxies still calling `o` need the same switch, and I will search the project for any that remain.

A test should create an `InfoLorvoNexVD` with each of the five links filled in and confirm that every getter returns a managed object of the right class. The returned object should carry the linked row's data. The test should then clear each link and confirm the getter returns null. A small assertion that `q` equals 0 would pin the constant, and a compile across all proxy classes would catch any getter still calling `o`.